Loading a provider location's insurance settings is awkward for callers today. Carrier and plan IDs have to be turned into strings by hand. Availability can only be asked for as a start date plus a number of days, and screens that hold a from/to date range work out that count themselves. The detailed result also arrives untyped.

Callers should be able to:
- pass numeric carrier and plan IDs, either possibly null;
- pass a date range, falling back to the search's first slot day and configured window when no range is given;
- get back a typed professional location.

Separately, the data manager does not compile because of a type mismatch when building its Single.

`loadInsuranceSettings` takes the professional and location IDs plus string carrier and plan IDs, a start date, a day count, a new-patient flag and a procedure ID. It builds a fetch function and returns `RxJavaPlugins.onAssembly(SingleFlatMap<Any?, Any?>(upstream, DispatchingCallback(fetchFunction, 16)))`. That expression fails type checking because `DispatchingCallback` isn't accepted as the `Function<Any?, SingleSource<Any?>>` that `SingleFlatMap` expects. I'll cast it explicitly, the same way `ReviewsDataManager` does with its page callback. The cast is unchecked, so it only holds if the callback really returns a `SingleSource`, and that still needs a look. I also need to confirm that the trailing parameters, such as `isTelehealthProvider` and `visitReasonExperienceTypes`, have defaults so that shorter calls resolve.

I'll add thin wrappers instead of changing `loadInsuranceSettings`, so that existing callers keep working. The carrier/plan wrapper converts each `Long?` with `?.toString()`, so a null stays null. The detailed wrapper uses `fromDate` or else `appliedSearchSlotMinDate` as the start. When both `fromDate` and `toDate` are present, the day count is `Days.daysBetween(...) + 1`, so the range includes both ends. When only one date is given, it uses `slotsTimeStoneDays`. The result is mapped with `it as ProfessionalLocation`.

Edge cases:
- A result of some other type fails the Single with a ClassCastException.
- `LocalDate.parse` runs when the call is made, so a malformed date throws synchronously rather than through the Single.
- If `toDate` is earlier than `fromDate`, the count comes out zero or negative and is passed on unchanged.

A test should pin down:
- that the same day for both dates yields 1;
- that the fallback to `appliedSearchSlotMinDate` and `slotsTimeStoneDays` works when `fromDate` is missing;
- that numeric IDs reach the fetch as strings and nulls as null;
- that the detailed wrapper always passes null carrier and plan IDs.